The span helpers for styled text exist under two sets of names. The spanFont/spanSize/spanColor/spanStyle/spanImage functions do the work, and a second layer of "set…" wrappers and top-level functions forwards to them. Call sites mix the two styles, for example setSizeToEnd(span, …) next to span.setStyleToEnd(…). One wrapper, setColor with a single drawable id, actually places an image, which invites misuse. I want one consistent, chainable extension API called as receiver methods: setFont, setSize, setColor, setStyle, setImage and their …ToEnd variants. Existing styling must look exactly the same.

Today each helper is written once under a span… name: spanFont, spanStyle, spanImage, spanSize and spanColor, each but spanImage with a two-index form and a to-the-end form. Each checks that startIndex is at least 0 and endIndex does not exceed length, applies one span with SPAN_INCLUSIVE_EXCLUSIVE, and returns the same Spannable so calls can chain. Below them sits a block of one-line wrappers "under the names callers use". These are extension functions named setFont, setFontToEnd, setSize and so on. There are also three top-level functions, setFontToEnd, setSizeToEnd and setColorToEnd, that take the Spannable as their first parameter and carry JvmName annotations ending in "Of" so they don't clash with the extensions on the JVM.

This layering causes the mess. Callers use whichever form they find first, so TeamGameView has span.setStyleToEnd next to setColorToEnd(span, …), and Pitcher and DrivePlayView pass `this` explicitly inside apply/let blocks. Worse, the wrapper setColor(@DrawableRes resId) takes a single drawable id and calls spanImage at index 0. A reader sees setColor and expects a color, but gets an icon. It also sits as an overload next to the three-argument color setter I want to name setColor.

I could keep the span… names and delete the wrappers, but then every caller would need rewriting to names nobody uses today. Instead I'm renaming the real implementations to the caller-facing names: setFont, setStyle, setImage, setSize and setColor for ranges, and setFontToEnd, setStyleToEnd, setSizeToEnd and setColorToEnd for the open-ended forms. Then I delete the whole forwarding block, including the drawable-taking setColor and the top-level functions. The bodies, bounds checks and span flags stay as they are, so rendering should not change.

A few details need care. The old alias setFontToEnd had no default for startIndex, but the renamed function keeps spanFont's default of 0. That only widens the API. setImage keeps its default of 0 and still covers exactly one character. With the single-argument setColor gone, any caller that used it to put an icon on a placeholder will no longer compile against the three-argument color setter. That's intended, but I still need to search for such calls and move them to setImage. The JvmName'd top-level functions may have Java callers under setFontToEndOf and similar names, so I also need to check the Java sources before deleting them.

The Kotlin call sites all move to receiver syntax: Pitcher, TeamGameView, MultiStatsRowView, BaseballPlayView, NotificationActivity and DrivePlayView. Inside apply and let blocks where the receiver is already the Spannable, I drop the explicit `this`. Elsewhere I write span.setSizeToEnd(…), builder.setFontToEnd(…) and so on. The arguments and start indices stay identical, so the grey ERA and IP suffixes, the record styling, and the win/loss coloring should render as before.

Tests should check that each …ToEnd function applies its span from startIndex to length, and that each ranged form covers exactly startIndex to endIndex with SPAN_INCLUSIVE_EXCLUSIVE. They should also check that a negative start or an end past length adds no span and still returns the same instance, that setFontToEnd without a start index styles the whole text, and that setImage covers exactly one character and does nothing when startIndex equals length.